In the sign-up screen's legal notes, tapping the "service_terms" or "service_policy" link should feed the presenter's sign-up flow: terms should trigger the sign-up cancel handling and policy the sign-up complete handling. Today they open separate terms and policy views instead. Other links must still open unchanged.

Right now the link callback in LegalNotesBinder compares link2 with Intrinsics.areEqual. A match on "service_terms" calls showTerms() on the presenter, a match on "service_policy" calls showPolicy(), and any other string goes to getView(...).open(link2). The presenter's sign-up handling probably moves to onSignUpCancel and onSignUpComplete, so I route the two keys there: terms to onSignUpCancel(), policy to onSignUpComplete(). I keep the same if/else chain and the fallthrough to open() so that arbitrary links behave exactly as before. I don't remap by string in the presenter because the binder already owns this key dispatch.

The pairing of each key to each handler isn't obvious from the names, so I want to check it against the presenter and the layout that emits these keys before I merge. Any other callers of showTerms and showPolicy still need a look. Tests should pin each key to its handler and confirm an unknown link reaches open().